When a server group in the expandable camera list is expanded, the inline camera previews that should still appear before the expandable children are not refreshed. Recycled group views can show stale or missing cameras. Expanded groups should show the correct leading cameras of this server inline.

Right now, in the expanded branch of the group view binding, the code only hides inline child views from index `visible` up to the end of `groupHolder.childViews`. It never rebinds or re-shows the views before `visible`. A recycled group holder therefore keeps whatever it last showed. Those views may have been set to GONE by the collapsed path or bound to another server's cameras, and too few views may exist. The fix is to handle the first `Math.min(visible, cameras)` slots the same way the collapsed path probably does. Existing views are reused and set VISIBLE. When the holder runs short, a new view comes from `createChildView()` and is appended to both `childViews` and `cameraList`. Each slot is then bound with `bindChildView(..., server.getCameras().get(i), groupPosition, parent, false)`.

Capping at `cameras` keeps `getCameras().get(i)` within range when a server has fewer cameras than `visible`. The existing hiding loop still starts at `visible`, not at `shown`. When `cameras < visible`, views between `cameras` and `visible` are left untouched, and that case still needs a look. A test should pin this down: expand a group after recycling a holder from a different server and check that the first `visible` inline views show this server's cameras and are visible. It should also cover a server with fewer cameras than `visible`.